In the favourite-address search, the value read from the selected-language preference sits in a local variable called a country code. It is then passed to the geocoder under that name. The misleading name invites someone to pass a real country code there. The code should make clear that it is the user's language.

In the search handler, the method reads `search_text` and `recents_included` from the bundle. It then takes `getSelectedLanguage()` from `clientSharedPrefsUtils()` and stores it in a local called `countryCode`, which becomes the fourth argument to `geocoder.geocode`. Nothing here converts a language into a country, so the name is simply wrong. The value is a language preference, and anyone reading the call would assume the geocoder is being restricted by region. That is probably what the parameter slot means, but I still need to check the `IGeocoder.geocode` signature to be sure that the slot really expects a language.

The fix is only a rename of the local to `language`, with the call updated to match. Behaviour does not change: the same preference value reaches the same argument, and the null third argument and the handler stay as they are. The surrounding try with the MissingPermissionException comment is untouched. No test result should differ. At most, a test could confirm that the selected language is what gets forwarded to `geocode`.